The JSON and delimited data mappings need to turn variable names into ids, but the data-source mapping only hands out a lookup that quietly returns a "no id" marker for unknown names. They need a lookup that fails loudly on unbound variables, and the projected scans grouped by subject.

DatasourceMapping keeps the projected scans in mProjScans, a map whose values are sets of ScanNode. It also holds a PlanVarInfo.Builder in mVarInfo, and getVarId on that builder returns PlanVarInfo.NO_ID for a name it doesn't know. If template rewriting used that result directly, an unbound name would turn into a bogus id and fail somewhere far from the cause. I could make getVarId throw instead, but other code probably depends on NO_ID. For example, the builder's getOrAddIfMissing checks for it. So I'll give the mapping its own ToIntFunction wrapper that throws IllegalArgumentException("Unbound variable: " + name). The wrapper reads mVarInfo each time it is called, so variables added after it is handed out are still found.

For grouping by subject, I flatten every set in mProjScans and group by ScanNode::getSubject into sets. A scan that sits under more than one key then counts once, in its subject's set. The callers that build a VarDepGraph still flatten getProjScans() themselves, and that needs a look. Tests should check that a known name returns its id, that an unknown name throws with that message, and that scans sharing a subject under different keys land in one group.